The generated protobuf message classes, PropSettingProto$GetPropSettingReq among them, still call `ProtoSupport.unsupportedMethod()` for unknown method-to-invoke values. That helper is being retired. The unsupported-operation failure needs to go through the shared utility, with the same behaviour, so the messages keep compiling.

In PropSettingProto$GetPropSettingReq, `dynamicMethod` switches over the method-to-invoke values. `SET_MEMOIZED_IS_INITIALIZED` returns null. The default branch calls `ProtoSupport.unsupportedMethod()` and then returns null, probably only to satisfy the compiler. The need is to stop depending on `ProtoSupport`, because its unsupported-method role is moving to `UtilityHolder2.throwUnsupported()`. The two calls should be equivalent, but I still need to confirm that `throwUnsupported` actually throws and is not a no-op. If it did nothing, unknown methods would quietly return null.

I am swapping the import and the single call site and leaving the switch alone, not rewriting the default branch to throw inline. That keeps this class the same as its sibling messages. The same swap has to happen in every class that imports `ProtoSupport`: the other PropSettingProto messages, SearchProto, WorshipProto, TaskProto, MuslimConvProto, and any others. That way nothing is left referencing the old helper. A test should pin down that an unknown method-to-invoke value still raises UnsupportedOperationException.